Several screens post a delayed follow-up task through a class named `r_2`. The name says nothing about what the class does, so readers of NewNumberActivity and the other call sites cannot tell what runs half a second later. The class should have a descriptive name that every caller uses.

Right now NewNumberActivity posts `new r_2(this, 20)` to a no-argument Handler with a 500 ms delay. Other activities and fragments do the same with their own integer codes, such as 21, 17, 16, 10 and 6. The runnable appears to take the calling screen plus a code that picks the step to run. `r_2` is an unclear name and hides that purpose. The simplest fix is a rename to `DelayedScreenStep` in the same package. That leaves the constructor signature, the codes and the Handler timing as they are. Splitting it into one class per screen would touch the dispatch logic, so I'm not doing that.

Every import and every constructor call has to move to the new name together, including files beyond these. Otherwise the build breaks. I still need to search for any reflective or string references to `r_2`. A compile across the project is the main check. Behaviour should not change, so each screen should still trigger the same step after the delay.